The image carousel's scroll listener does not plug into RecyclerView's scroll callback or the library's snap helper type, so its caption and page indicator may not follow the snapped item while the user scrolls. It should react to real scroll events using the standard RecyclerView API.

CarouselScrollListener extends RecyclerView.OnScrollListener but overrides a method named b(RecyclerView, int, int). It types the carousel's snap helper as androidx.recyclerview.widget.e0. Neither name is one I recognise from the public RecyclerView API, so the method probably is not the callback RecyclerView invokes, and the file may not even build against the standard library. The fix is to override onScrolled and type the local as SnapHelper, with the import to match. I keep the body's logic unchanged. In particular, position stays -1 when there is no snap helper, layout manager, snapped view or adapter. In that case the caption is left as it was, but the indicator still receives -1.

The same mismatch shows up elsewhere. The booking and notice carousel listeners need the same change. DateSnapHelper should extend LinearSnapHelper and override findSnapView. Several adapters should implement onCreateViewHolder(ViewGroup, …) and onBindViewHolder. The carousel's own snapHelper field probably needs the SnapHelper type too; I still need to check that. A test should scroll the carousel and confirm the indicator and caption track the snapped position. It should also check that a null snap helper still passes -1 to the indicator and leaves the caption alone.